The view-binding and saved-state helpers are called through two opaque names, `BK` and `BI`. Nobody reading an activity or fragment can tell what they do. Some callers also use `BI.restore`/`BI.save` while others use `BI.restoreInstanceState`/`BI.saveInstanceState`. The helpers should have descriptive names and one consistent API across every activity and fragment, so the code reads clearly and is easier to maintain.

Right now `ManagePatientFullCheckActivity` calls `BK.inject(this)` after `setContentView`. It restores state through `BI.restoreInstanceState` in `restoreState` and saves it through `BI.saveInstanceState` in `onSaveInstanceState`. Other screens, such as `WeijzManageActivity`, `PatientRoomListFragment` and `NoticeListUserActivity`, call the shorter `BI.restore`/`BI.save` forms. The names tell a reader nothing, and having two spellings for the same job invites confusion. I'm renaming `BK` to `ViewBinder` and `BI` to `InstanceStateHelper`, and standardizing every caller on `restoreInstanceState`/`saveInstanceState`. This is better than just adding aliases, which would keep both spellings alive.

This is a pure rename, so call order must stay exactly as it is. In `ManagePatientFullCheckActivity`, injection still comes before restore and before any view field is touched. `NurseMainActivity` has a comment saying this ordering matters. `NoticeListUserActivity` restores before injecting, and I'll leave that order alone. Every import and call site in the project has to move, including files I haven't opened yet, and the helper classes themselves need renaming. A build with no leftover references is the main check. Beyond that, a simple save/restore round-trip through a rotation would confirm the behaviour hasn't changed.